The MDP authorized request subclasses pass constructor arguments to MDPAuthorizedRequest under inconsistent names. Favourites requests use resolver/type/responseJsonClass and vote requests use resolver/method/responseType. Every subclass should use one set of argument names that matches the base class, so the requests compile and read consistently.

MDPGetFavouritesForTagRequest builds its MDPAuthorizedRequest supertype call with the named arguments resolver, type and responseJsonClass. The vote requests use resolver, method and responseType for the same three things. The base class seems to be settling on tokenResolver, requestMethod and modelClass. That fits SJARequest, which already takes modelClass for JsonRequest and returns requestMethod from getMethod(). Named arguments have to match the parameter names exactly, so every subclass must be renamed or it will not compile. I am renaming the call-site names and leaving every value as it is. Passing the arguments by position would also avoid the mismatch, but it would hide which value is the token resolver and which is the model class.

The same change is needed in MDPGetFavouritesRequest, MDPPutFavouriteRequest, MDPDeleteFavouriteRequest and the vote get, count, post and delete requests. The move from method/url/headers properties to getMethod()/getUrl()/getHeaders() functions in FishnetRequest, ITFHeadToHeadRequest and SJARequest goes with this. Any other subclass that still uses the old names probably needs a look too. A test should build each request and check that its HTTP method, such as GET for this tag filter, and its model class are unchanged.